The dovecote detail payload passed between the match-detail screens is awkward to use. Each caller builds it with its own field names: snake_case in one place, `dovecoteID`/`id`/`season` in another, `nickname` or `livingAddress` elsewhere. The analysis table screen then reads values back through getter-style helpers. That makes it unclear which field holds what and easy to fill the wrong one. I want one consistent, readable set of field names that every screen uses to build and read this data. The screens should keep showing the same match, short dovecote name and trimmed season name as today.

The analysis table activity reads its dovecote data through helper calls: `getMatchId()`, `getShortDovecoteName()` and `getSeasonName()`. It reads these in both the portrait and landscape setup paths. The match id seeds the view model only when `getMMatchId()` is still empty, so a value kept across recreation is not overwritten. It also picks between the current and previous match when a tab changes, through `getPrevMatchId`. It decides which tab starts selected and feeds `hasPrevMatch`. The short name fills `tvDovecote` or `tvTitle`. The season name is cut just before "季赛" and shown in `tvSeason`.

The underlying problem is that `MatchDetailDovecoteData` has no single vocabulary. Callers build it with `match_id`/`dovecote_short_name`/`season_name` in the rank fragment. The bill fragment uses `dovecoteID`/`id`/`season`/`initUsername`. The analysis fragment uses `shortName`. Some use `nickname` and `livingAddress`. The getter helpers this activity calls probably exist to smooth over that spread. I am settling the class on one set of camelCase properties: `matchId`, `matchName`, `dovecoteId`, `dovecoteName`, `shortDovecoteName`, `seasonId`, `seasonName`, `scoreUsername`, `address`, `initUserName`. Readers then access those properties directly. Keeping the helper functions next to renamed fields would leave two ways to read the same value, and that is the ambiguity I want gone. So the activity moves to plain property access.

Every place that builds or reads the class has to follow, or the build breaks. In the rank fragment, both construction sites need their named arguments renamed. The analysis fragment passes `shortDovecoteName`. In the mine-match activity, the `copy` call uses `dovecoteId`, `dovecoteName`, `seasonId` and `seasonName`. The bill fragment now passes its season id as `seasonId` and its season text as `seasonName`. Those were `id` and `season` before, so I have to check that the value meant as the season id really lands there. Other readers beyond these probably exist, and I still need to go through them, including whatever `MatchDetailsDoveViewActivity` reads.

The null handling in this activity must stay exactly as it is. `dovecoteData` is nullable, so the match id still falls back to "" with `?:` or `orEmpty()`. The season text still goes through `orEmpty()` before the "季赛" search, and is left whole when that marker is absent. The current-tab check compares the view model id with `dovecoteData?.matchId`. A null payload leaves the view model id empty, and `""` differs from `null`, so the "current" flag stays false. That is unchanged from today, but I need to keep it in mind. If the properties are nullable where the old getters returned non-null, `orEmpty()` still covers the season name. The title assignment would then show nothing rather than an empty string, which behaves the same on screen.

Tests should pin the behaviour, not the names. With a payload carrying a match id, the view model should take that id on first creation. After recreation with an id already set, the view model should keep its own id. The season label should be trimmed before "季赛", and the full name should come through when the marker is missing. The short dovecote name should appear in the title view. The tab for the current match should be selected when the ids match. A round-trip check that each caller's values reach the same-named property would catch a field mapped to the wrong slot during the rename.